Opening or reloading a diary entry in the ZenneVik detail screen marks the entry as changed even when the user has typed nothing. The text the screen fills into the diary field counts as an edit, so the entry is handled as modified and saved again. Only real user typing should mark the entry as changed.

The diary EditText has a TextWatcher whose afterTextChanged calls viewModel.setSelecting(true) on every text change. That is meant to flag the entry as edited so that saveDiaryIfEditable persists it. But the method that fills in the diary also calls binding.etDailyUserDairy.setText(diary), and that fires the same watcher. So every time the screen populates or reloads the field, the entry is flagged as changed even though nothing changed, and that probably triggers a needless save or an "edited" state in the UI.

I will add a boolean field, settingDiaryText. It is set true just before the programmatic setText and false just after, and the watcher skips setSelecting while it is true. setText calls the watcher synchronously on the main thread, so this flag is enough. Detaching and reattaching the watcher would also work, but it needs a stored reference and is more code. I should check for other places that set the diary text and guard them too. A test should load an entry and assert that setSelecting is not called, then type into the field and assert that it is.